When the account list on the switch-account screen changes while avatars are still loading, the background avatar lookup can crash with a concurrent modification error or touch a list that is mid-change. Avatar loading needs to keep working reliably whatever happens to the list.

Right now the background task started through ThreadManager iterates userInfoBeanList directly. For each bean it calls PortraitImageDataOperator.getUserAvatar and, when that returns data, writes its url into userPortrait. The adapter is refreshed afterwards through the main-thread handler. The list itself is probably also changed on the main thread, by a reload or a removal. If that happens while the worker's for-each loop is running, the iterator can throw ConcurrentModificationException, or the loop reads the list in an inconsistent state.

I'll take a snapshot of the list into a new ArrayList just before the task is queued and loop over that snapshot instead. The copy is shallow, so the beans are still the shared instances the comment mentions, and avatar writes still reach what the adapter shows. A bean removed after the snapshot is simply updated with no effect. A bean added later is not picked up by this run. Locking the list across both threads would be heavier and would block the UI thread during slow lookups. A test should change the list while the task runs and check that nothing throws and the remaining beans get their portraits.